Two test classes build a changed copy of the shipped demo app definition (stubs/server/apps/demo-app.json) in their own way. LaunchTest has a private helper for it. SettingsDrawerTest repeats the same read, parse, edit and write steps inline. Any change to how a test definition is prepared has to be made in both places, and the next test that needs an edited definition will probably copy the code a third time. I want one shared way for any test to get a folder holding the shipped definition with its own edits applied, and both classes to use it.

Right now LaunchTest has a private `apps(Consumer<JsonObject>)` method. It reads demo-app.json with Gson, passes the parsed object to the edit, and writes the result as demo-app.json into `folder.newFolder("apps")`. The maintenance, forced-update and optional-update tests each call it with a small lambda. `noticeAndFaqRowsFollowTheDefinition` in SettingsDrawerTest does the same steps inline: it sets `showNotice` and `showFaq` to false on the nested "app" object, writes the file and passes the folder to `new AppRun(dir)`. The two copies already read the same path and use the same charset handling, so nothing separates them except where they live.

AppRun is the test harness both classes already depend on, and it already holds shared static helpers such as `AppRun.texts`, so I'll put a public static `apps` there. It can't reach each test's `folder` field, which is probably a TemporaryFolder rule, so it takes the TemporaryFolder as a parameter alongside the edit. That keeps cleanup with each test's own rule. I'll also switch from `newFolder("apps")` to the unnamed `newFolder()`. A named folder fails if it already exists, so a test that wanted two edited definitions would break. An unnamed one avoids that, and AppRun only cares about the path it is given, not the folder's name.

After the move, LaunchTest no longer needs the Gson, `java.nio.file` and `Consumer` imports, SettingsDrawerTest no longer needs the Gson and `java.nio.file` ones, and AppRun gains the Gson, `Files` and `Consumer` ones plus TemporaryFolder. The edit lambda mutates the top-level object, which covers both uses: top-level properties in LaunchTest and the nested "app" object in SettingsDrawerTest. No new test is needed. The four existing tests should still pass unchanged, which shows the shared helper writes the same definition the inline code did.